The cart screen drifts out of step with the server. Quantity changes and removals are sent without waiting for, or reading, any answer, and the rows stay as edited whatever the server did. If the cart is emptied on another screen, this screen keeps showing the old parts, and a failed order gives the user no clear reason. Prices of a thousand dollars or more, written with a thousands separator such as "$1,249.00", cannot be used for sub totals or the total. The cart should reread itself after each change, report a failed order with the server's reason while keeping the rows and PO number, and handle such prices.

Today the cart adapter builds a small JSON request for each quantity edit (through the editor action or when focus leaves the field) and for each cancel click, and hands it to postData. The comment in the adapter admits that postData returns no result, so the local row is updated straight after the post whatever the server said. Nothing ever reads the cart again, so a cart that is changed or emptied elsewhere goes on showing stale rows and a stale total here. The sub total in row_object strips only the "$" before parsing the price, so "$1,249.00" throws NumberFormatException.

I will route these updates through the Cart screen rather than give the adapter a request path of its own. Cart already owns the list, the total and the loading of the cart, so it is the natural place to send the quantity update or removal and, once the request is answered, load the cart again from the server. The adapter then only calls into its Cart activity. It still updates the row, recalculates and notifies at once, so the screen responds without waiting. In the cancel handler the call must still come before list_of_element.remove(position), because it reads the part number at that position. The empty-quantity path, with its "Please insert quantity." toast, should stay as it is.

For the price, getsub_total should strip commas as well as the dollar sign. An empty quantity or price would still fail to parse. Rather than crash, it should return the sub total the server sent. The total has to handle the separator too. Whatever recalculate_total_amount and Cart use to sum prices still needs a look, so that a cart of "$1,249.00" and "$119.00" totals 1368.00. Placing an order also has to change: when the server rejects it, the toast should read "The order could not be placed." followed by the server's reason. The rows and the PO number field should be left as they were so the user can retry.

Because the updates now complete asynchronously, the existing tests need to wait before asserting. An idle() call belongs after the add-to-cart click, after each quantity commit (editor action and focus loss), after the empty-quantity commit that expects the toast, and after the cancel click. The rows test should gain a cart with "T4L60" at "$1,249.00", checking that its row shows a sub total of "$1,249.00" and the total is "1368.00".

The main new test covers the stale-cart case. It fills a cart with one part, empties it through a second Cart screen started from the same intent, then types "PO-78" on the first screen and places the order. It expects the toast "The order could not be placed. Bad Request", the single row still present and the PO field still "PO-78". Then it commits a quantity of 3 on that row, waits, and expects zero rows and a total of "0.00", which proves the cart is read again after the update is answered.